Dialog button code passes bare -1 and -2 to getButton and setButton, so a reader needs a comment or the Android docs to know which button is meant. Refer to the positive and negative buttons by their framework names, so the code explains itself and stays consistent across dialogs.

In DialogButtonColorListener, onShow fetches the buttons with dialog.getButton(-1) and dialog.getButton(-2), then tints each with R.color.blueIos. The class comment has to spell out that -1 is positive and -2 is negative. SettingsClickListener does the same in its setButton calls and needs an inline comment to decode them. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I am replacing the literals with those constants. Behaviour does not change. I am choosing the framework constants over local named constants because they are the documented contract, and AlertDialog already uses them.

Once the names carry the meaning, the explanatory comments go away. The class comment keeps its warning that a dialog missing one of those buttons would give null. SettingsClickListener needs the DialogInterface import, and any other dialog code still using the literals is probably worth a look too. Tests only need to confirm that both buttons still get tinted after show.